The resource-consistency test builds a regex from each resource name without escaping it. For styles, underscores become dots, and each dot then matches any character, so a style can pass even when no exact match is declared. Failure messages also show the converted name rather than the R field name. The check should match names literally and report the field name.

The test walks each generated R inner class. For every field it derives a name, swapping underscores for dots when the kind is "style". It then accepts the resource if a PNG file exists under src/main/res/kind, or if the values text matches a pattern built by plain string concatenation. Because the name goes into the pattern raw, the dots in style names act as wildcards. A declaration like "Theme_App" or "ThemeXApp" would satisfy "Theme.App", so a misspelled or missing style slips through. Wrapping the name in \Q…\E makes it a literal match. I prefer that to escaping dots by hand because it also covers any other metacharacter that may show up in a name.

The assertion message currently uses the converted name. I'll switch it to field.getName() so a failure points straight at the R field someone would look up. The file-existence check keeps the converted name as before. The check to pin down is that a style declared only under a near-miss name now fails, while the correct dotted declaration still passes.